The Robolectric job tests each carry their own private copies of the same view helpers. These cover walking a view tree for views of a type, idling the main looper, rendering every row of a list through its adapter, reading the texts shown in a window, and tapping a row in the latest dialog. The copies have already drifted apart. PostingJobsTest inlines its own row rendering, and the helpers are tied to ListAdapter. Every new test file pastes them again. The goal is one shared set of helpers that every test uses, so a fix lands once and the tests read the same way.

Right now DataJobsTest defines private versions of tapDialog, shownTexts, idle, rows and findAll near its end. Its tapDialog takes the latest dialog from ShadowDialog, finds the first RecyclerView in its decor view, renders every row, and clicks the first TextView whose text matches exactly. Then it idles. Its idle advances the main looper by 100 ms. Its rows casts the adapter to ListAdapter and builds and binds a holder for each position. Its findAll does a breadth-first walk that includes the root view. PostingJobsTest has near-identical copies, plus title and chooseInSheet. Its tapInDialog repeats the row rendering inline. TrackingJobsTest has its own snackbar-action tap. These are the same helpers copied by hand, so they drift.

The TestApp object already holds shared test plumbing such as open, passOpenGuard, shownCommentIds, nextPage and waitFor. It is the natural home for the helpers. I'll move idle, findAll, title, shownTexts, rows and tapDialog there as public members, along with a tapButton that clicks any Button by exact text, since a snackbar action is a button. I'll also move chooseInSheet and waitForText there. Each test file then imports the helpers by name, so call sites such as tapDialog("…") or findAll<Slider>(row) stay unchanged. I could have made a base test class instead, but these tests already import TestApp members one at a time, and a top-level object needs no inheritance.

The ListAdapter cast is the one detail I have to rethink. In TestApp, rows should not depend on a UI list type, and dialogs or other lists may use a different adapter. So I'll cast to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression. onCreateViewHolder and onBindViewHolder are then callable for any adapter. findAll has to stay inline and reified to keep the type check, and that works in an object. Keeping the breadth-first order matters because callers take .first() and rely on getting the outermost match.

In DataJobsTest this means deleting the private helpers and the imports of ViewGroup, ListAdapter and ShadowDialog, which are now unused. Then I add imports for findAll, idle, rows, shownTexts and tapDialog. Helpers that only this file uses stay where they are, such as the slider lookup and chooseOnCard. assertShown keeps calling shownTexts with waitFor. It just resolves to the shared version now. In PostingJobsTest, tapInDialog becomes tapDialog followed by its check that the dialog closed. TrackingJobsTest swaps its snackbar tap for tapButton. Other files may still hold copies, and I'll search the test sources for leftovers.

No behaviour should change. idle is still 100 ms of looper time, and the text matching is still exact. The check is that the existing job tests still compile and pass unchanged. That shows the shared rows works for the adapters these tests use, and that the dialog assertion in tapInDialog still passes once the tap goes through tapDialog.